The praise callback for the story list, StoryPraiseCallback, is hard to read because its parameters and locals have meaningless names such as parame, paramAPP_ERROR_CODE, paramString, localFeedsPraiseRsp and localArrayList. Anyone working on the praise flow has to decode these before following the success and error paths. The cache task it hands work to has the same kind of constructor parameter names. Please give these descriptive names so the code explains itself. Behaviour must not change: the same row swap, adapter refresh, toast, restore-on-error and caching should happen exactly as they do now.

Today onComplete parses the ByteString into a FeedsPraiseRsp. If pendingIndex is not -1 and backupFeed is not null, it removes the row at pendingIndex and inserts the server's feed at that same position. It then calls notifyDataSetChanged either way and caches just that one feed by passing a new single-item ArrayList to StoryPraiseCacheTask through AppHandler.executeAsync. A parse failure is caught and its stack trace printed. onError builds a message from the error code number and string, shows it as a toast, and, under the same pendingIndex/backupFeed guard, removes the row at pendingIndex and, going by its doc comment, puts the saved copy back in its place. None of that logic is the problem. The problem is that the names hide what each value is.

I'll do a pure rename. The constructor argument becomes callback, matching the field it is stored in. The ByteString in onComplete becomes response and the parsed value becomes rsp. The one-item list becomes feeds and the exception becomes e. In onError the parameters become code, errorMessage and extra, the last because the error path never reads it. I could restructure things while I'm here, for example pulling this.callback.activity into a local or tightening the raw ArrayList type. I'll hold off on both, because mixing rewrites into a rename makes review harder and risks a behaviour change in code that manipulates list indices.

The one thing to watch is shadowing. Calling the local list feeds could collide with activity.feeds in a reader's mind. In code it doesn't, because the activity's list is always reached through this.callback.activity. The constructor parameter named callback shadows the field, but the assignment uses this.callback, so it stays correct. In onError I'll keep the existing str local as it is.

StoryPraiseCacheTask's constructor takes a paramStoryPraiseCallback and a paramList. Those should become parent and feeds to match its fields, keeping the two classes consistent. A test doesn't need new assertions beyond the existing behaviour. A successful response with a pending slot should replace the row at pendingIndex and schedule caching of that one feed. With no pending slot, the list should be left alone but the adapter still refreshed. An error should show the toast and restore the backup row. Compiling cleanly and passing those checks confirms the rename did nothing else.